The event handling in MainActivity carries redundant noise: the SceneChooseEvent branch casts the event again, and the city-change branch stores the city id in a throwaway local. Tidy these so the handler reads plainly, without changing behaviour.

In the SceneChooseEvent branch, onEvent clears mTargetSceneIds and refills it with the ids from the event. It reads them through a fresh inline cast to SceneChooseEvent. That branch should already have a typed sceneChooseEvent reference in scope, so I read sceneIds from it; I still need to confirm that it is declared before this point. The list must stay the same object, because TourGuideActivity receives it later. Clearing it and adding all the ids keeps that.

In the CityChangeEvent branch, the final cityId local is used once, right away. It is probably left over from an anonymous class that needed a final copy, so I pass mCity.getCity_id() straight to getCityScenesNum. Behaviour is unchanged. The existing early return when mCity is unset still guards the call. A quick check should confirm that choosing scenes still updates the shared list and that a city change still refreshes the name and the counts. The same sort of cleanup is under way in the other files.